The start-to-speak beep never plays through the streaming audio path. The shared beep buffer starts out empty and nothing seems to fill it, so the fallback path always runs. The beep should play reliably so users know when to start speaking.

Right now `addBeep` only queues `m_sBeep` through `addWaveBufferAudioItem` when the buffer is non-null and non-empty. Otherwise it drops to the else branch. `m_sBeep` is a static initialised to null, and I can't find anywhere that assigns it, so the beep is probably never queued. The cleanest fix is to load it lazily inside `addBeep`. When it is null, I read the samples with `BaseVoiceControlActivity.getShortDataFromWaveFilePath`, passing `mContext` and a path from `VoiceWaveFile.getRandomWavePath` for `WAVES_26_BEEP_START_TO_SPEAK`. Loading in a static initialiser or the constructor won't work well, because both need a context, and loading lazily means a failed read still reaches the existing fallback.

A few edge cases. The load can return null or an empty array, and the existing length check still guards that. Once the static buffer is filled it is reused, so the random path is picked only once per process; that seems acceptable. `addWaveBufferAudioItem` overwrites the first sample with the rate flag, and the field comment already notes that. A test should check two things: the first call to `addBeep` queues the beep, and an unreadable file still takes the else branch.